The chat list ignores links waiting in the navigation store (chat, channel and folder targets) and does not react to live realtime message, read or typing events. It should follow those links and update itself as events arrive, without a manual reload.

Today `ConversationListViewModel` starts its sources in its init block: it cancels notifications, reloads pages when `navTargetStore.target` changes, and starts `realtimeManager`. Nothing collects `navTargetStore.conversationTargets`, `channelTargets` or `folderTargets`, or `realtimeBus.messageEvents`, `readEvents` or `typingEvents`. The branches that would hand these flows to `ChatUpdateCollector` (steps 2, 3, 5, 14, 15, 16) sit in the unlaunched-kinds helper, which is listed out of the build. So pending links and live events never reach the list.

I will move those six branches into `FolderLoadCoroutine`, keeping each collector kind as it is. In init I launch one coroutine per step, because each `collect` runs for the life of the flow and would block anything after it in the same coroutine. This reuses the existing step and collector kinds instead of writing new collect lambdas in init. Steps 4 (`messageTargets`) and 8 (`realtimeBus.events`) stay out. I will trim the helper and its doc comment to match.

The typing kind probably needs `handleTypingAction` and `typingJobs`, so I make both internal. A test should emit a conversation target and check that the list acts on it. It should also emit a typing event, check that the indicator appears and then clears after the timeout, and check that channels stay ignored.